When StyledLambda restarts its kind 1 composable (a section title), there is no entry for it to call, so the title never gets drawn. A restart of that kind should draw the title as text at the font size it carries, given in sp, so section titles show up again.

The companion of UiHelpers already holds static entry points that the restart lambdas call. One example is the target for SwitchedInvoker2's mode 5, which draws nothing. StyledLambda's kind 1 needs a target of the same shape: the title, a Float size, an untyped composer and a changed int. Nothing builds that kind, so this is only a restart path. I could make it a no-op like the icon targets in ProfileRenderer and IconWidgets. But those have no content anywhere to draw, while here the arguments alone are enough: a string and a size. So drawing a Material3 Text with the size in sp is the honest choice.

The composer arrives typed as Any. I follow the bridging pattern that SizedContainer uses. I wrap the Text in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer from runtime.Composer.unwrap and 0. The Java callers are moving their imports to runtime.Composer, which is probably the same type.

The changed bits are ignored, so the call never skips; that seems acceptable for a restart. A test should restart kind 1 and check that the title text appears at the given sp size.